SubscriptionRegistry fails to compile against the current ExoPlayer library. Its listener-invocation override still takes the old flags type, which the library's util package no longer provides under that name. The class must build again and keep satisfying the library's event-invocation contract.

Today SubscriptionRegistry imports ExoFlags from com.google.android.exoplayer2.util and uses it as the type of the flags parameter in its invoke override. That override only casts the listener to EventListener and does nothing with the flags. If the library now exposes this type as FlagSet, the import can't resolve. The override signature then no longer matches the interface method it overrides, probably the event callback that ListenerSet drives, so compilation fails on both points.

The fix is to switch the import and the parameter type to FlagSet and leave the body alone, since flags is never read. I don't want to drop override or add an adapter, because the signature has to match the library's interface exactly. The other overrides, such as apply on the Cursor, don't touch this type. A compile check is the main test. A simple call to invoke with a FlagSet and an EventListener should pass without throwing.